The race replay has no full-screen mode. Users comparing participants want to open the replay full screen. There they should see every compared participant moving along the course map as the replay time advances, and the camera should follow one chosen participant. The screen should show how far the current leader has gone and let users toggle play and pause with one button. It should step through playback speeds, shift the chart level up and down, and refresh the followed participants. Today the replay's view model offers none of this, so the full-screen screen has nothing to read from or drive.

RaceReplayViewModel today owns the replay clock and its outputs. It has the elapsed time flow, the duration, the playing flag with separate play and pause, the whole-second slider value, the zoom level with its decrease and increase methods, and the selected participant. The view model already combines the fetched replay data with the race, but it never turns that into where each participant stands on the course at the current time. refreshParticipants is private, so nothing outside can ask for fresh passings. The new full-screen screen needs all of these things, and the view model is the natural owner because it already holds the clock.

The main new output is a per-participant position at the elapsed time. For each participant in the replay data, I take the last passing whose time is at or before the elapsed time. I skip participants with no such passing yet, and I convert that passing to a distance with the existing computeDistance. Dividing the distance by the race's distance gives a fraction, and RaceReplayHelper's pointAt turns that fraction into a point on the route. pointAt is private today, so it has to become visible. pointAt returns null without points, which fits ReplayMapItem's nullable latLng for a race with no course. A participant counts as finished once its distance reaches or passes the race distance. Without a race distance I return an empty list rather than guess.

I build the positions with combine over the replay data, the elapsed flow and the race flow. That way they recompute on every tick and whenever data or race change. positionsAt reads the elapsed time with first() inside the per-participant loop instead of taking it from the combine. That is a single read per participant and probably worth passing through as a parameter later. I wrap the positions together with the focused participant id into a ReplayMapState inside a NetworkResult, because the screen already handles results that way. The highlighted ids go into the combine only so a highlight change re-emits. They do not shape the state yet. The leader distance comes from the same positions: the item with the greatest distance, as a float with its id, or null when nobody has a passing.

The controls stay thin. A single playPause picks pause or play from the current playing value. The playback speed reuses the zoom level: it doubles each press and wraps back to 1 once it reaches 256 or more. This makes one button cycle through speeds, unlike the existing decrease and increase pair. The chart level is its own state flow, shifted by a signed delta and clamped at 0 from below. The focused and highlighted participants are plain state flows set from the screen. I make refreshParticipants public so the screen can trigger it. I also expose the SavedStateHandle under the name the full-screen screen reads.

Other pieces come with this. ReplayMapState and ReplayMapItem need to exist. The full-screen screen needs a participant pager adapter and a page transformer. I also need a few small extensions the screen reads on Race, Duration and MaterialButton. The NetworkResult import comes from app.network.

A test should pin these down. Before any passing, a participant has no item. At a given elapsed time, a participant sits at the distance of its last passing at or before that time. Once it reaches the race distance, finished is true. With no race distance, there are no items. The leader is the farthest participant. The speed goes 1, 2, 4 and so on to 256, then back to 1. The chart level never drops below 0. playPause flips the playing flag.